The screen-lock control on the player does not fit the component framework the player view now uses. Its parent class, hooks and gesture interface have all changed. The lock layer still expects the old base class and callback names, so it cannot be added to the container next to the first-play guide and the subtitle menu. I want the lock component ported to the current framework without changing its behaviour. Taps should still show and hide the lock icon, but only for local video or when locking is allowed.

Today LockComponent extends a BaseComponent that provides initComponentName with a componentKey field, createView, bindViews, findView and getComponentContext. It implements GestureCallback from app.player.kit.ui.gesture. The container now in use only knows com.baijiayun.videoplayer.ui.component.BaseComponent. That class calls setKey from its constructor and expects key to be set. When the container attaches it, it calls onCreateComponentView and then onInitView. It provides a generic findViewById and getContext. The container only forwards touch gestures to OnTouchGestureListener instances. So the lock component has to move onto those names, or it is neither built nor sent taps.

I am keeping the logic and renaming the hooks rather than adding an adapter layer between the two base classes. An adapter would keep both APIs alive with no real gain. The generic findViewById also lets me drop the casts to LockFrameLayout and ImageView. toggleControls keeps the same condition: isPlayLocalVideo, or PlayerUtils.canLock. canLock now receives getContext(), and it only reads the configuration orientation, so any Context works. The key stays "lock_component", so anything that looks the component up by key still matches.

I still need to confirm that the gesture methods LockComponent overrides match OnTouchGestureListener's signatures, since the interface has changed. I also need to check any other uses of the old hook names in this class outside the visible parts. A test should add the component to a ComponentContainer and check that the view is inflated and both click listeners are set. It should then check that a single tap in landscape toggles visibility, and that in portrait with a non-local video it does nothing.